The helper in BaseSimpleListFragment that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream, which adds up in list screens that load many images. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method sets up BitmapFactory options, opens the raw resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream. Because this helper probably runs for many list items, the leaked handles can accumulate. The fix has to close the stream on the normal return path and also when decodeStream throws.

A try/finally around the decode call covers both paths while still returning the bitmap straight out of the try. I'm not using try-with-resources because it may not be available at the project's Android API level, and the explicit finally fits the style of this older code. Since close() declares IOException, I catch and ignore it there: a failed close should not throw away a bitmap that decoded fine. That means adding the java.io.IOException import. A test could confirm the stream is closed after both a successful decode and a null result.